When the hotspot web server tries its preferred ports and one fails to bind, the socket it created for that attempt is left open. That socket leaks a file descriptor on every failed attempt. The fallback loop should free whatever it opened before moving on to the next port.

The loop walks 8088, 8088, 8089, 8090, 8888 and finally 0. For each port it constructs a ServerSocket, sets reuse-address and binds to 0.0.0.0. Any exception is logged as "Port … unavailable, trying next" and the loop continues. The socket object is already constructed when bind throws, and nothing closes it, so each failed port leaves an unbound socket holding a descriptor until garbage collection. 8088 appears twice, so when it is taken, two sockets leak before 8089 is even tried.

I'm initializing candidate to null and closing it inside the catch when it is non-null. The close is wrapped in its own try so a close failure can't escape, and then the loop continues. If the constructor itself throws, candidate stays null and nothing is closed. I considered try-with-resources, but it doesn't fit: the successful socket must stay open and outlive the loop. A test should hold a port busy and check that the losing socket is closed while the next port binds.